The static view-id table in HomeFragmentBinding keys each slot with a raw integer literal such as 2131297318 rather than the resource id of the view. Those numbers only hold for one particular build of the resource table. Once the layouts or resources change and the ids get renumbered, the map silently points at the wrong views or at none at all, and the bindings end up null or mismatched. We want the map to resolve the real ids at build time, so every slot keeps its current position and binds the same view as before.

Right now the static block in HomeFragmentBinding fills sViewsWithIds with thirteen hard-coded integers mapped to slots 2 through 14. The comment says slot 1 is the tagged progress bar, which is why it is left out of the map. The binding constructor probably walks the root view and uses this map to place each found view in its slot. The literals match today's generated R values, but nothing ties them to the layout. Any regeneration of R that shifts the numbering breaks the lookup without a compile error, and that is the real problem.

The fix is to use the generated constants, R.id.statusBarView, R.id.headerLayout4 and so on through R.id.viewPager, and to import com.dornenor.camera.R so they resolve. I am not adding a lookup table or calling getIdentifier at runtime. Compile-time constants cost nothing, and if a layout id is missing or renamed the build fails, which is exactly the signal we want. The slot numbers have to stay exactly as they are, since the constructor's casts and field assignments depend on them. Only the keys change. Each literal has to be matched to the correct name. If two names are swapped, the code still compiles but casts the wrong view, so I need to check each pairing against the layout XML.

The other binding classes use the same pattern, including shared ids like viewPager and statusBarView, so they get the same treatment together. A test should inflate the home fragment layout, build the binding, and check that each field, such as the banner, tab layout and view pager, is non-null and of the expected type.